The Swing components in this UI code are hard to read. Font styles are written as bare integers like 0, and some calls carry casts that add nothing. Replace these with named constants and direct calls so the intent is clear, and leave the behaviour and appearance exactly as they are.

In PlaceholderPanel the border title font is built as new Font("Arial", 0, 8). A reader has to know that 0 means plain style. Font.PLAIN has that value, so writing it out changes nothing visually and states the intent. In setMaxLength, textField is cast to PlaceholderTextField before setDocument is called. setPlaceholder is already called on textField without any cast, so the field is probably already typed as PlaceholderTextField, and setDocument is inherited either way. I'll drop the cast. I would not add a new helper or restructure the method, because this is meant to be a no-behaviour-change cleanup.

Other components need the same work. DropDownPanel uses Verdana with style 0, and TouchButton uses Tahoma with style 1 plus a bare getPreferredSpan(1). Those should become Font.PLAIN, Font.BOLD and View.Y_AXIS. A test should only confirm unchanged output: the border font is still plain 8-point Arial, and setMaxLength still caps input at maxLength.